Several small helpers in the temperature-log BLE printer helper store a value in a throwaway local variable and then return it on the next line. Static analysis flags these redundant locals. The helpers should return their values directly, with the printed output unchanged, so the code reads cleanly and the warnings go away.

Three methods share the pattern. getLicencePlateString builds a string into `res` and returns it. getLocationSignatureLine and getSignatureLine each put a fixed run of underscores into `s` and, after a blank line in the source, return it. The local adds nothing in any of them. It only gives an inspection something to flag and makes short methods longer. I will return each expression directly and keep the literal text exactly as it is, including the trailing space in the location signature line. The printed layout probably depends on those exact widths.

Nothing else has to change. The signatures, visibility and static-ness stay the same, so callers are unaffected. Behaviour is identical. getLicencePlateString still concatenates the gw_pro_install_vehicle resource string, ": ", and getLicencePlate(configIdx). A test worth having would check that the two signature lines come back character for character the same, trailing space included, and that the licence plate string keeps its label-colon-space-plate format.